If the main view model sends a navigation event before MainActivity has started for the first time, for example when the sign-in check finishes very quickly, the app does not open the right screens. The pre-auth welcome screen should still appear. Any event that arrives early, before or after sign-in, should lead to the correct graph and screen. It should not fail or get lost.

Right now sendNavigationRequest, and the PostAuthMain and PostAuthDefault branches, all get the controller through findNavController(R.id.nav_host_fragment). That lookup looks for a controller on a view. The NavHostFragment probably has not created its view before the activity's first start, so an event collected that early has nothing to find. That is why a fast sign-in check can break navigation. The fix is to ask the host fragment itself. I get it with binding.fragmentContainer.getFragment<NavHostFragment>() and read its navController. The host owns that controller whether or not its view exists yet. I'll change all three call sites, not only sendNavigationRequest, so no path still depends on the view. I'll also add a comment in sendNavigationRequest explaining why setGraph uses the host's own controller.

To test this, I'll build the activity with Robolectric and call only create(). Then I emit PreAuthEntry into the view model's flow and idle the main looper. After that I start, resume and show the activity, and check that "Welcome to Syvaza" is on screen. It's probably worth checking that calling setGraph before the host's view exists really keeps the graph once the view is created.